When the screen is rotated or the app comes back after process death, the trial-watch dialog for paid live rooms is rebuilt by the system without its price info or listeners. It then breaks when shown or used. A dialog rebuilt this way should close quietly instead of faulting.

TrySeeFragment gets payInfo and its listeners through newInstance. They are held in fields and never put into the arguments bundle. When the FragmentManager restores the dialog from saved state, it builds the fragment through the no-arg constructor, so payInfo and the listeners are null. onViewCreated, tryWatch and buy all assume they are set. Saving payInfo into arguments would only be a partial fix, because the buy listener and other callbacks cannot be saved. So the simplest honest behaviour is to treat a fragment missing payInfo as orphaned. In onCreate I call dismissAllowingStateLoss, which is allowed because we may be mid-restore. I also note this in the class doc.

The test should show the dialog through newInstance with a filled PayInfo, then recreate the activity. It then asserts that no fragment with the TrySeeFragment tag remains and that no exception is thrown along the way.